Every server address the app talks to is fixed in code. That includes the AIS web view, which loads from a device IP or a default host and port. Testers and deployments that need a different server, such as a local one, cannot switch to it. One user setting should send all of these requests to a chosen server instead.

In ITripAISActivity, buildUrl takes the detected IP, or TARGET_HOST if there is none, and puts "http://" and TARGET_PORT in front of the theme query. Nothing can redirect it. The other clients have their base URLs set in code too: the Retrofit instances, the sync workers and the splash upgrade checks. I am sending all of them through one helper that reads a server_url default preference. If that preference is non-empty it replaces the given base; if it is empty, the code's own URL is kept. Using the same override in every place means one setting redirects everything, rather than each screen needing its own preference.

Edge cases: the override holds only scheme, host and port, so "/?theme=" plus selectedTheme still gets added after it. When the preference is set, the detected IP and TARGET_PORT are ignored. A test should check that buildUrl gives the old string when the preference is empty and uses the override when it is set. The place where users enter server_url still needs a look.